The ItemHeader composable no longer compiles against the current shared theme and UI-component APIs. It still uses the old headline padding modifier, passes nullable title and subtitle strings where non-null text is expected, and calls HtmlText with parameter names that no longer exist. It should build again and keep the same layout and styling.

ItemHeader draws the title, an optional h2Bold headline and the subtitle. It spaces them with the styleHeadline1() modifier and then a top padding. The title and subtitle are nullable and are checked with isNotNullOrBlank(), but they are then passed straight to Text and HtmlText. That check probably does not smart-cast to non-null, so the compiler still sees String?. HtmlText also now takes html and style instead of text and textStyle. Other components across the codebase are being moved to the shared defaultHorizontalPadding extension from the apptheme module, so I want to use the same helper here rather than keep a local styling extension.

I'll replace styleHeadline1() with defaultHorizontalPadding in both places. Each top padding stays chained after it. The nullable strings get orEmpty(), which only satisfies the compiler, since the isNotNullOrBlank() guards already stop empty text from being rendered. I'll rename the HtmlText arguments to match. I still need to check that defaultHorizontalPadding gives the same horizontal inset that styleHeadline1 did. A screenshot test should confirm the header spacing and that a null or blank title or subtitle still renders nothing.